Ten or so table definitions, including the contacts' extra data table, each repeat the same boilerplate: an id-only text column plus the overrides that return the table name, columns and column types. Each table should declare only its name, so that adding another id-only table stays trivial and consistent.

Today ContactExtraTable extends TableDefinition and declares everything itself. It has static tableName "tb_contact_extra" and idColumn "id", a columns array holding just the id, and columnTypes of " text". It also overrides getTableName, getColumns and getColumnTypes. The notes, note tags, note sync, units, users, groups, courses, contacts and flowers tables are all copies of this, differing only in the name string. I'll add one shared id-only base class under the mobile db package. It takes the table name in its constructor and supplies the single "id" column with the " text" type. Each table then becomes a no-arg constructor passing its name. I prefer this to a factory or a map of names because callers probably instantiate these classes directly and should keep doing so.

The risk is the public static fields, which go away. Anything that reads ContactExtraTable.tableName or idColumn statically will stop compiling and still needs a look across the project. The base class must reproduce the column name and the type string exactly, including the leading space in " text". Otherwise the generated schema would differ from what existing databases were created with. A test should build each table and check that getTableName returns its name, that getColumns is exactly {"id"}, and that getColumnTypes is exactly {" text"}.